Liking a user (like type 2) is handled as if it were a post like. The like flow adjusts the liked user's profile statistics, but it never records who received the like: the returned liked-user id is always null, and the comments still call type 2 a post. Nothing pins down that a user's got_likes goes up when someone likes them and back down when they unlike. User likes should name the liked user, and a test should guard that user's count.

Today processBusinessData, for like type 2, calls updateStatisticsNum on the refId with UPDATE_LIKES and the given updateType. It still returns null, because gotUserid is never assigned. doLikeWithTx passes that null into doLike. There the points check is userId.equals(gotUserid) || userId.equals(input.getRefId()), and its comment says outright that gotUserid is always null. For type 2 the refId is the liked user, so I set gotUserid to the refId in that branch and fix the comments to say "user" instead of "post". The same method exists in two implementations of SocialLikeWriteManageImpl, and both need the same edit. Points behaviour does not move. For type 2 gotUserid now equals the refId, so the first half of the condition adds nothing the second half didn't already cover. Other types still give null.

The existing test class only drives like type 1 through a helper that hardcodes doLike and likeType 1. I generalise it into a helper that takes the action, the user cookie, the like type and the refId. The old like helper then delegates to it, and unlike can go through the same endpoint prefix.

The new test has to pin down the real counter, not only the response code, so I inject JdbcTemplate. I insert a social_user_profile row with got_likes 0 under a user_id that is unlikely to collide, derived from System.nanoTime and kept above one million. The statistics update probably only touches an existing row, so the row must be there first; company_id 1 probably matches the test context. Then user 8104 likes that user with type 2 and got_likes must read 1. After an unlike it must read 0, which shows the unlike path passes the decrementing update type.